The OA search export fails when a released symptom title has no keywords, or no title text. The row throws an exception, and that class's export stops there. Every class after it produces no import file at all, so whole search indexes silently go missing. Rows with a missing title or missing keywords should be exported with that field empty, and later classes should still get their files.

In OASearchExport, each exported row is built as a line of five fields, each padded to 8, followed by the title and the keywords separated by a space. The title comes from expRs.getString(3) and the keywords from expRs.getString(4), and both are trimmed directly. The existing comment already admits the problem. A null title or null keywords throws, which ends the current class and all later ones. A title that simply has no keywords is ordinary data, so it should not abort the export. I want to treat a null value as an empty string before trimming, for both columns. That keeps the line layout unchanged: the title, one space, the keywords (now possibly empty), then the newline. I considered skipping such rows or changing the query to COALESCE the columns. Skipping would drop real titles from the index. Changing the query means touching SQL I would rather leave alone. The in-place guard is the smallest fix, and I will update the comment to match.

The test in OASearchExportTest inserts a released symptom whose title has a country but no keyword rows. It then runs the export and checks two things. dealer.import must contain the exact line "880001   202      7        2        Fan noise \n", with the trailing space before the newline. unclassified.import, from a later class, must still exist.